Tests that need the app's event bus with the SDK's events subscribed each build it themselves. The library keeps its default bus in a static that outlives a test, so a bus from an earlier test can leak into later ones. We want one shared way to get a fresh, subscribed bus per test.

Right now dialledCallEventsReachTheirSubscribers builds a DefaultEventBus(true) and runs EventSubscriptions(eventBus, sdk.jsonManager, sdk.jsManager).subscribeAll() on it. The new registration manager test needs the same wiring. DefaultEventBus(true) installs the greenrobot library's default bus, and that bus is held in a static. Once a second test class does this, the bus installed by an earlier test is still there, so installing can fail or leave stale subscribers.

Rather than copy the setup and a reset into every test, I give StandInSdk a subscribedEventBus() method. It clears EventBus's private defaultInstance field through reflection, then builds the DefaultEventBus and subscribes everything using the SDK's own jsonManager and jsManager. This test then calls that method and no longer imports DefaultEventBus. The reflection depends on the library's field name, so a library upgrade could break it. A test should still show that a dialled call event reaches a registered subscriber.